The language screen's ViewModelLanguage still extends a placeholder ViewModel from an unnamed package and exposes an EventChannel. It should use the real androidx lifecycle ViewModel, and it should publish the language list with the chosen entry marked as observable data the screen's adapter can follow.

Right now ViewModelLanguage imports ViewModel and EventChannel from a package called unnamed, which is unclear and not the androidx lifecycle library. Its outward channels are the public languageName, languageCode and eventChannel fields. The neighbouring view models for boarding, home and exit are moving to androidx.lifecycle.ViewModel with MutableLiveData or flows, so this one should follow the same pattern. I am swapping the imports to androidx.lifecycle.ViewModel and MutableLiveData. I am replacing eventChannel with a public final languageArray MutableLiveData that holds the list with the selected language marked, because that is the state the adapter actually renders.

The languageName and languageCode fields and the constructor taking UseCaseLanguage stay as they are. Whatever code uses eventChannel, probably the language activity or fragment, has to move to observing languageArray instead. I still need to look at where the list gets filled and the selected entry gets marked. A test should check that after a selection, languageArray holds the list with exactly that language marked.